Several list adapters use names that no longer say what they hold. In the collection adapter, the view field that shows the generated product number is called orderNo. The price helper is misspelled coverPrice. The clipboard helper's parameter is called cmd, and a listener callback takes an int just called v. The exchange and transaction record adapters have similar problems, for example a status label stored in a field called platform. Each name should match its content so the adapters read correctly and nobody wires the wrong view. Behaviour and layouts must not change.

In MeProductAdapter, the product view holder's orderNo field is bound to R.id.order_no. On bind it gets the result of Common.createProductNum(collectionBean), which is a product number, not an order number. The sale price goes through Common.coverPrice, a misspelling of "convert". The copy handler for the user's chain address puts the address into a local called cmd and passes it to writeClipboard(String cmd). Nothing about it is a command. OnItemClickListener also has an onClick(int v) overload, and v usually means a View in Android code, which is misleading for an int. The sibling adapters repeat the pattern: platform holds a status text, account holds a transaction hash, and transHash is really the copy button.

I plan to rename the identifiers only, not the layout IDs. The orderNo field becomes productNum, but it still looks up R.id.order_no. Renaming the XML id would touch layout files and perhaps other users of that id, for little gain. The same reasoning keeps R.id.platform and R.id.account where they are. The clipboard parameter becomes text, the local cmd is inlined, and the int callback parameter becomes index. Parameter names in an interface are not part of its contract, so implementers do not break. I will keep the clip label "txaddress" as it is, along with the visibility logic for sellPrice (shown only when getSale() == 1 and onlySell is true).

Renaming coverPrice to convertPrice is the only change that reaches across files. The helper in Common has to be renamed, and every caller updated together. ExchangeRecordAdapter, ExchangeRecyclerViewAdapter and TransactionAdapter2 all call it, and there are probably more callers that still need a search. One search should also confirm that nothing outside the holder reads orderNo. While I'm in there I will drop the redundant casts on findViewById in ExchangeRecordAdapter and rename productShowBean to collectionBean in ExchangeRecyclerViewAdapter.

There are no edge cases in behaviour, because nothing should change at runtime. Any existing quirks stay as they are, such as null handling in getTxAddress and the unboxed type. The test target is equivalence. The project should compile, which catches any missed coverPrice caller. A bound product row should still show the createProductNum output in the order_no view. Copying the address should still put the same string on the clipboard under the label "txaddress". A converted price should format exactly as before.